The three generic event reporters in ChatUbcUtils, reportClick, reportShow and reportDisplay, each build the same event payload separately. The only real difference between them is the value of the "type" field. Because the copies are separate, they have already started to drift apart: only one of them carries the comment about how a null ext is handled. Any future fix to the payload shape would have to be made three times.

I want all three to share a single payload-building path. Their public signatures, their defaults and the events they send must stay exactly as they are, because Java callers and existing stats depend on them.

Today reportClick, reportShow and reportDisplay each call sendEvent with a freshly built JSONObject, and the three bodies are the same. Each one puts "type", then "from" and "page". Next it adds "value" and "source" only if they are non-empty. It puts "ext" as ext, falling back to chatParams. Then it adds "slot" (taken from the type parameter), "button" and "func", again only when non-empty. Last it puts "ext_info". The "type" key is the only thing that changes: "click", "show" or "display". reportClick also has a comment noting that putOpt skips a null ext, so the key is left out; the other two copies lack it.

The problem is not a wrong behaviour but plain duplication. A change to the field order, a new optional field, or a fix to the slot mapping has to be made in three places, and one missed copy would make one event kind quietly report a different shape. The missing comment in two copies already shows the drift. I want a single private function that takes the kind as its first argument along with every other field, and three public functions that simply pass their arguments through.

The code offers another way: keep just one public reporter and have callers pass the kind. I am not doing that. These functions are @JvmStatic with many default arguments. Callers, including the group chat helper right below reportClick that calls it with named page, type, source and ext, use them by name. Collapsing them would break every call site in Kotlin and in Java. So the three public signatures stay exactly as they are, with the same parameter names, order and defaults.

The helper should be private and take no defaults, so every argument is passed explicitly and nothing can be misordered silently. The helper's fifth-from-end parameter is named type, and it means the slot, not the event kind; that is why the kind gets its own name. I have to be careful that the pass-through order matches the helper's positions exactly. Many of the parameters are nullable Strings lying next to each other: value, source, type, button, func. Swapping two of them would still compile and would send wrong data. Turning the public functions into expression bodies returning the helper's result keeps the return type Unit, so the JVM signatures and what Java callers see do not change. I should still check the @JvmStatic overload setup, probably whether @JvmOverloads is used anywhere, to be sure that nothing depends on the block-body form.

The edge cases stay the same because the body is carried over word for word. An empty string for value, source, type, button or func still drops its key. A null ext with a null chatParams still means no "ext" key, since putOpt skips nulls. A null extInfo likewise leaves out "ext_info", while a non-null ext always wins over chatParams. "from" and "page" are always written. The null-ext comment moves into the shared body, so it now covers all three kinds.

Nothing else in the project should need to change, since the public surface is the same. A test should capture what sendEvent receives for each of the three reporters. It should check that "type" is "click", "show" and "display" respectively. Using a distinct value for each argument, it should check that every field lands under its expected key, including type becoming "slot". It should also check that empty strings and nulls leave the matching keys out, and that chatParams is used only when ext is null.